Refresh-layout calls in the income list fragment use opaque one-letter method names like G, f0, N and a. Readers cannot tell what each call does. They should use the layout's descriptive method names so the load-more and refresh behaviour reads plainly, matching the other screens.

Today initView in SolteRiaIncomeListFragment calls refreshLayout.G(this) and refreshLayout.f0(false). loadComplate calls finishLoadMore, then N(hasNextPage) and a(!hasNextPage). Only the surrounding context hints at what these do. From how the same calls are used elsewhere in the project, G registers the load-more listener, f0 toggles pull-to-refresh, N toggles load-more and a sets the no-more-data state. I'll switch to setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and setNoMoreData. The arguments and the call order stay exactly as they are, so behaviour shouldn't change.

The same renaming goes through the sell list fragment, PagingPresenter and several activities. It covers d → setOnRefreshListener, e0 → autoRefresh, c0 → finishLoadMoreWithNoMoreData, q → isLoading and O → setOnRefreshLoadMoreListener. I'll grep for any remaining short-name calls on refresh layouts. The only real risk is mapping a letter to the wrong method. A quick check should pin that down: with hasNextPage false after loading, load-more is disabled and no-more-data is shown, and pull-to-refresh stays off.